The notifications settings screen still uses the old beer-branded accent colour for its loading spinner and switches, and shows each item's internal name instead of its user-facing title. The `Color.f` reference is unclear and probably does not resolve. The screen should use the current base theme palette, show proper titles, and compile.

In `Notifications`, the loading `CircularProgressIndicator` and the checked track and thumb colours passed to `SwitchDefaults.colors` all take `Theme.colors.beerPrimary.beer04`. That is probably a leftover from an older palette, while other screens likely use the base theme tokens. One of the positional colour arguments is `Color.f`, which is unclear and probably not a valid `Color` member. Each row's `Text` shows `it.name`, which looks like an identifier, not the label meant for users. I'm swapping the accent for `Theme.colors.base.interaction` in every place it appears, using `Color.White` for that switch slot, and showing `it.title`.

I'm keeping the positional argument order so the existing `0f` and `Theme.colors.neutral.ui03` slots stay unchanged. I still need to check that the notification item model actually has a `title` property and that `base.interaction` exists in the theme. A screenshot or UI test should confirm the title text and the switch and spinner colours in both checked and unchecked states.